When the app closes a remote connection on purpose, for example after a group command's device answers or when all devices are disconnected, the user still sees a "connection failed" error. Only unexpected drops should report a failure. Deliberate disconnects should stay silent so users are not misled.

Today the GATT callback's onConnectionStateChange treats every STATE_DISCONNECTED as a failure and calls sUtils.onLinkFailed with R.string.m_connect_failure. It cannot tell a real drop from a disconnect we asked for. onMeshAnswer calls gatt.disconnect() and close() before removing the gatt from mBluetoothGattList, and disconnectDevices never removes entries at all. I could add a separate "closing on purpose" flag, but mBluetoothGattList already tracks which links we consider live. So I will treat membership as the signal: we remove a gatt from the list before disconnecting it, and the callback reports a failure only for a gatt that is still listed.

In disconnectDevices this means removing each entry inside the for-each loop over mBluetoothGattList. That is only valid if the list type allows changes during iteration, so the list's declaration needs a look. Tests should pin three cases. A completed group command shows no failure. disconnectDevices shows no failure. A drop the box causes on a listed gatt still reports m_connect_failure.